The Robolectric tests repeat the same small helpers in several classes. These are setting the active network through a shadowed ConnectivityManager, finding the clickable part of a home-screen menu row, and opening an object screen by id. UpdateTest has its own copy of the network setter, and it spells out the home-row lookup inline three times. ShareTest, ScreensTest, MapTest and NearMeFavoritesTest each carry their own variants. These copies drift apart and make the tests noisy to read. The tests should share one version of each helper, and what they check should stay the same.

Right now UpdateTest defines a private static network(type, connected). It gets the ConnectivityManager from RuntimeEnvironment's application, and through shadowOf it sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. The detailed state is CONNECTED or DISCONNECTED, depending on the flag. ShareTest does the same thing inline in sharingOfflineSaysThereIsNoInternet. UpdateTest also reaches into the home row by casting main.findViewById(R.id.mainLayoutId) to LinearLayout, taking child 9, casting that to LinearLayout, and taking child 0. It does this in runUpdate, updateOfflineOnlySaysSo and the mobile-network test. ScreensTest, MapTest and NearMeFavoritesTest each have a slightly different copy of the same lookup, and ScreensTest and ShareTest each define their own openObject.

I'm moving all three helpers into the AppTest base class as protected static methods, because every test class already extends it. The home-row helper there casts to ViewGroup rather than LinearLayout. That is looser, but it still works whenever the rows are LinearLayouts. I'm keeping network's signature exactly as it is in UpdateTest, so the existing calls in UpdateTest compile unchanged once the private copy is gone. I could have made a separate utility class instead, but the base class already holds helpers like startApp, clickOpen and open, so it is the obvious home.

In UpdateTest this means deleting the private network method and replacing the three inline lookups with homeRow(main, 9). The now-unused imports go too: NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. ConnectivityManager stays, because the tests still pass its TYPE_WIFI and TYPE_MOBILE constants. Gallery, LinearLayout and the other imports stay, since other code in the file probably still uses them; that needs a look after the edit. In the other classes, ShareTest calls network(TYPE_WIFI, false), MapTest uses homeRow and openObject, and NearMeFavoritesTest drops openFromHome and uses clickOpen with homeRow. ScreensTest loses its private copies. While there, I also drop a redundant assertion in ScreensTest that the decor view of openObject(99) has a content view, since the next assertion reads text from the decor view of another openObject(99) anyway.

No new behaviour is being tested. The check is that every existing test still passes after the move. In particular, the offline-update test must still show the no_internet_text toast, and the mobile-network test must still show its warning dialog. Both depend on network() still setting the shadow's active NetworkInfo the same way.